Every generated binding class in this module hand-rolls the same plumbing: its own dirty-flag field and lock, invalidateAll, hasPendingBindings, setVariable with the variable-id check, onFieldChange, and forwarding the lifecycle owner to the included header binding. The copies have drifted apart. Some track state with a boolean, one does nothing at all, and not all of them forward to their included binding. I want that behaviour defined once in the common binding base. Each activity binding should only say which view model it takes and what to bind, and rebinding must behave the same as it does today.

Today ActivityPlaySprogRedbagRecordBinding keeps a private dirtyFlags long, starting at -1, guarded by synchronized blocks. Its bit layout is 0x1 for a change to observed field 0, 0x2 for a new view model, and 0x4 for invalidateAll. invalidateAll also invalidates includedHeader and requests a rebind. hasPendingBindings looks at both its own flags and the header's. setVariable accepts only id 1. setViewModel sets 0x2, notifies property 1 and requests a rebind. setLifecycleOwner passes the owner on to includedHeader. executeBindings reads and clears the flags under the lock, sets the linear layout manager when 0x4 is set, and pushes the view model into the header when 0x6 is set. The score and play-sprog bindings repeat this almost line for line with one more observed field. The spread and preview bindings are thinner variants with different semantics.

I am moving all of that into the shared base. Registering the included binding with setContained lets the base handle invalidating it, checking its pending state and handing it the lifecycle owner. A single viewModelChanged call covers marking the view model dirty, notifying and requesting a rebind. setViewModelVariable is the typed hook behind setVariable, and takeDirtyFlags does the atomic read-and-clear. I could instead keep per-class flags and only share small helpers, but that would leave the drift in place: each class would still decide for itself what invalidateAll and hasPendingBindings mean.

The delicate part is the bit layout, because executeBindings still tests raw masks. This class observes one field, so the view-model bit must stay 0x2 and invalidate-all must stay 0x4. The classes observing two fields need 0x4 and 0x8, and the spread binding with no fields needs 0x1 and 0x2. So the base probably has to place the bits after the observed-field count passed to the super constructor, and I need to check that count for each class. onFieldChange here rejects any localFieldId other than 0. The base must do the same bounds check against that count, or unrelated ids would wrongly dirty the binding. The flags must also start fully set, as -1 does now, so the first pass binds everything.

Tests should pin down that the first executeBindings installs the layout manager and pushes the view model into includedHeader. A later setViewModel should push the model again without touching the layout manager. setVariable should return false for any id other than 1. hasPendingBindings should report true while only the header is dirty. A lifecycle owner set on the outer binding should reach the header. A change notification on field 0 should schedule a rebind, and field 1 should not.